The view binding for the pulsing hold-to-end-workout button looks up its background and text views through an unclearly named helper, Utils.b. It should use the same named Butter Knife lookup as the rest of the binding. Then it reads clearly and stays consistent with the other binding classes.

In PulsingButtonView_ViewBinding, mBackground and mPulsingText are assigned through Utils.b(source, id, description, class). The click and touch wiring just below already uses Utils.findRequiredView and DebouncingOnClickListener. Utils.b's signature matches Butter Knife's findRequiredViewAsType: source, id, a "field '...'" description and the target type. So I'm replacing both calls with Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I'm not switching to findRequiredView plus castView. That two-step form is for views that also get listeners, and neither of these fields does.

Other binding classes need the same cleanup. Some call butterknife.c.c.c, .a and butterknife.c.b, and those also need imports for butterknife.internal.Utils and DebouncingOnClickListener. Here Utils is already resolved, since findRequiredView is used, so I probably don't need a new import. A test should inflate the view and check that both fields are non-null and of the expected types. A missing id should still fail with the field description in the message.